The exit screen refers to its base activity, RecyclerView helpers, AdMob classes and null-check helpers through short, opaque names such as c, ak, f, e.g, d_2.a_2 and b_2. They do not read as the public API of those libraries, so the class is hard to understand and probably does not build against them. The screen should use the libraries' documented public names while behaving exactly as it does now: a three-column grid of promoted items, a Facebook banner, and an AdMob banner as the fallback when that Facebook banner fails. The same clean-up is under way in the other activities.

ExitActivity extends a class named c and uses similar short names throughout. Its RecyclerView setup casts a GridLayoutManager to RecyclerView.i, passes a new ak cast to RecyclerView.f as the item animator, and casts the AdsAdapter to RecyclerView.a_2. When the context is null it calls b_2.a(), and every Facebook AdListener callback starts with b_2.b(param, "name"). In onError the fallback banner is built as new f(...), given the size e.g and the AdMob unit id, and loaded with admobView.a((new d_2.a_2()).a()). Nobody can tell from these names what the code calls, and they do not line up with the public support library, Kotlin or Play Services names.

The fix is to move each of these onto the name it stands for in the public API. From how each one is used, c is probably AppCompatActivity and ak is probably DefaultItemAnimator. b_2.a() is probably Intrinsics.throwNpe(), and b_2.b is the Kotlin parameter null check, which in the public API is Intrinsics.checkNotNullParameter. f is the AdMob AdView and e.g is its BANNER size. d_2.a_2 is the AdRequest builder, so the load call becomes loadAd(new AdRequest.Builder().build()). The sibling activities follow the same mapping, for example `f bannerView` becomes an AdMob AdView and `d_2 adRequest` becomes an AdRequest. Keeping ExitActivity consistent with them matters more than any local choice.

Some of the new names clash. The file already imports Facebook's AdView and AdSize, so I cannot import the AdMob classes with the same simple names. I will write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize in full where the fallback banner is built. I will import only AdRequest, because nothing else in the file uses that name. I could alias the Facebook types instead, but the Facebook banner is the main path here. Writing the fallback's names in full also matches what the other activities are getting.

Once the real types are in place, the casts on setLayoutManager, setItemAnimator and setAdapter have no purpose, since GridLayoutManager, DefaultItemAnimator and AdsAdapter already fit those parameters. I will drop them rather than cast to the new nested type names. The (AdListener) cast on the anonymous Facebook listener already uses a readable name, so I leave it alone. The null-context branch should keep its current effect: reaching it ends in a NullPointerException before setAdapter is called.

Behaviour must not move. The grid stays at three columns, and adRecycler and backButtonLayout are still null-checked before use. The fallback still runs only from onError. It still clears the container with removeAllViews, builds the AdMob view with the same unit id from AdManager, adds it to the container when the container is not null, and loads it with a plain request. The import swaps in the other activities show this is a project-wide move, so any file that still imports the short names will probably need the same treatment. That still needs a look across the project. I also need to check that the Kotlin stdlib version on the classpath has checkNotNullParameter.

A test should pin down that ExitActivity builds against the public support, Kotlin and Play Services artifacts. An instrumented run should then show the RecyclerView with a GridLayoutManager whose span count is 3, a DefaultItemAnimator, and an AdsAdapter fed from AdManager's video list. Forcing the Facebook banner to fail should leave exactly one AdMob AdView of size BANNER in the container, carrying AdManager's AdMob unit id.